The list widget's alphabetical index bar does not behave as users expect. A touch should jump the list to the letter under the finger as soon as the finger lands, and sliding along the bar should keep following the letters that are drawn there. Today the test only checks the jump after the finger lifts. Lists whose rows come from a cell template in the callbacks should also pass a tap on a row to the template's onclick handler, with the tapped row's widget. Both need tests.

The index bar test taps at 200 / 26 + 3 with a down and an up, and checks the list only after the up. So it says nothing about whether the bar reacts on the down or follows a drag. It also assumes the letters span the full 200 px, while they are probably drawn over a smaller band, 180 px, which puts "B" at about 6.9 to 13.8. I want the touch mapped to the letters as they are drawn. I also want the jump to happen on ACTION_DOWN and to update on every ACTION_MOVE, not wait for the lift. The test becomes a down at y 13, checked straight away against "[B, B1, B2, B3, C, C1]" and a pinned "B". Then a move to y 3 and an up there, with "A" as the first row. The point at y 3 sits well inside "A", but y 13 is less than a pixel from the end of "B" at 13.8, so the test does hang on rounding at that boundary.

For the callback list, the Lua helper probably has to take a template table: qName 'button', data 'cell', height 30, and an onclick that stores b.label in a global. That script still needs a look. On the Java side, each row built from the template must keep the template's onclick and call it with that row's widget. Clicking the TextView in child 3 should then report "1-0", read through p.await("tapped").

One edge I want to keep: the row-height check still expects 40, from row_height, even though the template says 30. So the test also pins that the list's row height wins over the template's own height. The pull-to-refresh part stays as it is.